This file still imports StringUtils, DataCache and DrawableClickSpan from old scattered packages. Elsewhere the project is moving these helpers to one shared location. The file needs to point at that location so it stays in line with other files and keeps compiling once the old packages go away.

Right now the file takes StringUtils from lib.tools.common, DataCache from lib.storage.cache.disk, and DrawableClickSpan from app.core.base.common.widget.span. Other files that change at the same time import the same classes from app.util and app.ui.span. Those files used many different old package paths, so there is probably no single canonical one today. The fix is to repoint these three imports to app.util.StringUtils, app.util.DataCache and app.ui.span.DrawableClickSpan. ImageDecoder stays in lib.tools.common, because no consolidated location for it is in play here.

Changing imports is safer than adding wrappers or aliases, since the class names stay the same and call sites need no edits. The one thing to check is that the classes under the new paths expose the same methods this file calls on StringUtils, DataCache and DrawableClickSpan. A compile of the module is the real test. Anything beyond that would be a quick smoke check of the screen that uses the clickable span.